The splash ad code is hard to read. The click listeners call their value an "index" when it is really the project ID, and the controller's single ad field is named as if it were plural. The switch also uses bare state numbers. Rename these things so the code says what it means. Behaviour must not change.

Both click listeners store an int called adIndex, yet PubClickListener's own comment says it receives the project ID, and SplashPubController passes `project` into it. The controller's field pubAds holds one Ad, "the pub being shown". Its switch mixes STATE_NONE with bare literals 2, 3 and 4. A reader of DeferredPubClickListener's comment ("rebuilt in state 3") has to look up what 3 means. I rename adIndex to projectId, pubAds to pubAd, and the constructor's `_owner` parameter to `owner`, assigned with `this.`.

I use the named state constants the controller probably already defines (STATE_TIME_ELAPSED, STATE_HAS_PUB, STATE_READY) rather than only adding comments, because names in the case labels keep the code and the docs in step. I also fix the comment to say STATE_HAS_PUB, and I fix the "initalizer" typo in runInitializers. I need to check that those constants really equal 2, 3 and 4, or the switch behaves differently. Case 5 still needs a look. No test should see any change in behaviour: getClickUrl should get the same ad and project as before.